On the anniversary list, starting a swipe on an entry deletes it from storage at once, even if the user lets go and the row springs back. So an aborted swipe silently loses data. Also, deleting or swiping away the last entry leaves the empty list on screen instead of bringing back the quick-add prompt. A released swipe should keep the entry, and an empty list should show the prompt.

In Date_lzq_Fragment, the swipe listener calls SP.removeByIndex on "dates" inside onItemSwipeStart, and onItemSwiped does nothing. Storage therefore loses the entry as soon as a swipe begins. If the user lets go, the adapter still shows the row, but the stored list no longer has it, and the next refresh drops it. The fix is to move the removal into onItemSwiped, so only a completed swipe deletes. The visibility toggling between rlvLzqDates, llLzqDateAdd and tvTishi is only in the onResume refresh, which reads mDates. Neither the delete-button path nor the swipe path updates it. I'll factor it into a showList helper and call it from all three places. It keys on the adapter's data rather than mDates, because that is what actually changes on removeAt and swipe.

The test should pin down both behaviours in one flow with two entries. First, start a swipe on row 1 and clear it without swiping, then check that storage still holds 2 entries. Next, complete a LEFT swipe and check that storage and the adapter both drop to 1, with "纪念日" remaining. Finally, delete the last one with shanchu and check 0 entries, the list GONE and the add prompt VISIBLE.